In the Tetris preview view, every surface size change builds a new playground but leaves the previous one alive, so its resources are never released and pile up with repeated resizes. Each frame can also start with a canvas left over from the previous frame. Old playgrounds should be cleaned up on replacement, and each frame should begin without a stale canvas.

Right now surfaceChanged sets ready, overwrites playground with a new TetrisPlayground sized to the new width and height, and posts the draw loop. Whatever the old playground held is simply dropped. Because surfaceChanged can fire many times, this probably leaks bitmaps or other per-size state. I release the old instance with playground.destroy() before building the new one. I need a null check because the first call has no playground yet. I should confirm destroy exists on TetrisPlayground and frees what it owns; that part may live in the other files being changed. I also need to make sure the draw loop never uses a playground after it has been destroyed.

In drawFrame, canvas is a field that persists between frames. If lockHardwareCanvas or lockCanvas throws or returns nothing, the finally block could still see the previous frame's canvas and try to unlock it a second time. I reset canvas to null at the start of drawFrame so the unlock path only acts on a canvas locked during this frame. A test should resize the surface several times and check that each earlier playground gets destroyed. It should also make a lock fail and check that no stale canvas is posted.